On devices where the first encoded frame is dropped, the encoder stalls or leaks because that frame's output buffer is never handed back to the codec. Separately, the encoder retry path with codec release fails: it tries to reconfigure a codec that has already been released. Both should recover cleanly so recording keeps working.

When Util.isAlgoArch2() is true and droppedFrames is still below 1, the output-drain path logs "drop first frame", bumps the counter and returns. It never calls releaseOutputBuffer for encoderStatus. That index stays dequeued forever, so the codec probably runs short of output buffers. I'll release it with render set to false before returning. The normal path presumably already releases buffers after writing; that is worth checking, but it is not the concern here.

In restartEncoder, the releaseCodec branch calls codec.release() and then configure, createInputSurface and start on the same released object. That throws IllegalStateException, which gets caught and logged, so the retry can never succeed. I'll create a fresh encoder with MediaCodec.createEncoderByType, using the MIME type from the same format. That call can throw IOException, so the catch has to take it too and log it the same way. I'll also null out inputSurface after releasing it, so a failed retry doesn't leave a stale surface reference behind. The non-release path (stop and reconfigure) stays as it is. Tests should check that the dropped first frame's buffer index gets released, and that a retry with releaseCodec ends up with a started new codec and a new input surface.